Blank checks across the app go through an opaque helper, B1.k_2.z, whose name says nothing about what it tests. Readers of VehicleSelectionCallback and similar code can't tell at a glance what decides whether make or model gets filled in. The code should state the check plainly as a standard blank test, with no change in behavior.

In VehicleSelectionCallback, the make field is filled only when its current text passes B1.k_2.z and profile.brand does not. The model field is written whenever its text passes the check, whatever profile.name holds. The helper is a blank test, and the other call sites use it the same way: ItemAdapter falls back to brand, JsonExtractor shows a dash, SearchResultsUpdater picks between its two status messages. So I'm replacing each call with Kotlin's StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not writing a local helper or using something like trim().isEmpty(), because either could treat whitespace differently and quietly change which fields get overwritten. Calling the standard library directly keeps the semantics clear and the same everywhere.

This has to be done in every file that uses the helper. That includes BidiTextWrapper, whose last-index call becomes StringsKt.getLastIndex, and the comments that name the old check, which should name isBlank instead. A test should confirm that a whitespace-only make field with a non-blank brand gets the brand. It should also confirm that a blank model is overwritten even when the profile name is blank, and that non-blank text is left alone.